The attack screen still uses an older info-popup class for its "end battle" and "surrender" confirmations. It also reads the player's coins through an accessor that no longer matches how the rest of the attack and war code refers to gold. Other screens already use a single shared confirmation dialog, and the shield-warning popup is moving to it as well. So the attack screen looks and behaves differently, and it stands in the way of retiring the old popup and the old accessor. Both confirmations should use the shared dialog, and the HUD should show the player's gold the same way the resource-change listener does.

Right now `AttackScreen` keeps an `InfoPopup` field called `popup`. `showEndBattlePopup` and `showSurrenderPopup` each build one with a localized title and info text and the "popup_info" style. They attach a `ConfirmResultHandler` or a `SurrenderResultHandler` through `setResultHandler` and show it on the stage. When the battle finishes, the screen hides whatever popup is open by calling `hide()`. Setup fills the HUD resource bar from `getPlayerData().getCoins()`. The shield confirmation in `AttackChangeListener` is being moved from the kw `ConfirmPopup` to `ConfirmDialog` in the attack package, which takes a `ResultCallback` and closes with `dismiss()`. `ResourceChangeListener` is switching to `getGold()`. This screen is the remaining caller of the old names, so it has to follow.

I'll change the field type and both constructor calls to `ConfirmDialog`. The arguments stay the same: stage owner, title, skin, "popup_info" and info text. That is the same shape the shield popup now passes. I'll register the handlers with `setListener` and close with `dismiss()`. One option is to keep `InfoPopup` and wrap it, but that would leave two dialog paths for one kind of prompt. Another is to put the surrender and end-battle callbacks inline, the way the shield popup does. I'd rather keep the two named handler classes, because they already hold a reference to the screen. For that to work, `ConfirmResultHandler` and `SurrenderResultHandler` probably need to implement `ResultCallback` and rename their method to `onResult`. I still need to check those two classes.

For the HUD, setup should call `getGold()` so the first value and later GOLD updates from `ResourceChangeListener` come from the same accessor. The caps stay as they are: `setMaxCoins(kingdomId)` keeps the world's gold cap. The finish path keeps its null check, so finishing a battle when no dialog was ever opened still does nothing. If a dialog was opened and already closed, `dismiss()` gets called on it a second time. I need to confirm that `ConfirmDialog.dismiss()` does no harm in that case, just as `hide()` presumably didn't.

A test should check three things. First, the end-battle and surrender prompts open the shared dialog and send the player's choice to the right handler. Second, finishing a battle with a prompt open closes it. Third, finishing twice, or after the prompt was already closed, doesn't throw. It should also check that the HUD's starting gold equals the player data's gold and that a GOLD config event updates it the same way.